When the user leaves the box/packages tab and comes back to it, the package list registers its broadcast receivers again without dropping the old ones. After a few tab switches, a single "should_refresh_device_packages" broadcast triggers several refreshes. Each time the tab is reopened, the page should be listening exactly once, not once per visit.

PackageListFragment registers statusReceiver and refreshReceiver on the activity when its view is set up, but onDestroyView only calls super. When the user switches to the music library tab, the view is torn down and the receivers stay registered. Coming back builds a new view, which registers them again, so the count of receivers for "should_refresh_device_packages" grows with every visit. I tie the receivers to the view's lifetime and unregister both from requireActivity() in onDestroyView, with a short comment saying a new view registers them again. I could move registration into onCreate and unregistration into onDestroy instead. The rest of the fragment probably expects the receivers to touch view state, though, so pairing them with the view is cleaner. I still need to check that registration really happens on every view creation, because otherwise unregistering would throw.

The test starts HomeActivity on "listens" and waits for the PackageListFragment page. It counts the registered receivers whose filter has the refresh action, clicks home_tab_music_library, and waits until MyPackageFragment is no longer shown. It then returns to the page and asserts that the count is the same as before.